The portal tests already check that a completed frame lights when a player clicks it with an ender eye, and that a frame with a gap refuses the eye. Nothing yet shows that the lit portal actually carries anyone anywhere. I want coverage of the full round trip. A player who stands in a freshly lit overworld portal should arrive in the fantasy level within a few server ticks, and a return portal should be built there. Stepping into that return portal should put the player back in the overworld, just in front of the portal they left through. Without this, a broken link or a bad arrival spot would go unnoticed.

The existing tests drive the portal through `frame(...)` and `click(...)` and stop once `portalBlocks()` reports six portal blocks. Nothing checks what happens after that. Travel runs through normal entity ticking, the link record in `FantasyPortalLinks`, and whatever builds the return portal. The only honest test is to put a real `ServerPlayer` inside the portal and call `tickServer()`. Calling a teleport helper or building a `TeleportTransition` by hand would skip the path a real player takes. Two of the other tests in this change also move from direct calls to real server ticks.

I'll light the portal at `X0`, `PLANE` using the usual lighter player and the eye. Then I'll lay stone at y 79 on the fantasy side around the same X and Z, so the return portal has ground to sit on instead of depending on whatever terrain is there. I'll add a separate "Traveller" player at y 101 inside the portal. The loops are capped at five ticks, which is probably enough for the portal cooldown. After that the test asserts that the player's level is the fantasy level. The link lookup for the overworld portal position must give a partner in `FANTASY_LEVEL`, and the block at that partner must be `FANTASY_PORTAL`.

For the way back I'll `teleportTo` the partner position and tick again. The player should be in the overworld, and their block position should be exactly `X0, 101, PLANE - 1`. That pins the arrival to the block in front of the plane, not inside the portal, where the player could bounce straight back. At the end I remove the traveller so it doesn't leak into later tests that share the fixture's level.